When the user confirms the dictionary backup dialog and the backup fails, nothing tells them. The engine's result is ignored and any exception is swallowed, so the dialog just closes. A failed backup should give a clear on-screen message, and closing the dialog must still never throw.

Right now DictionaryBackUpDialogPreferenceJAJP, when ok is true, builds the backup OpenWnnEvent and passes it to OpenWnnJAJP.getInstance().onEvent. It throws away the boolean that onEvent returns and catches every exception. That includes a NullPointerException when no instance exists. So a backup that is refused, fails or is impossible looks exactly like one that worked. I want to keep the catch-all, because closing the dialog must not crash. I'll record the return value in a local ret that starts as false. That way a thrown exception and a false return both count as failure, and one check after the try covers both cases.

On failure I show a long Toast built from mContext.getApplicationContext() with a new string resource, dialog_dictionary_backup_fail, which needs adding to the resources. That means importing Toast and R. The restore dialog gets the same treatment with its own string. A test should check three cases: a false return and a missing instance each show the toast without throwing, and a true return shows nothing.